In Updater, the parameter named gamecontext in inReach and strike is misleading. It is actually the entity being checked or hit. Readers of the hit-detection code should see plainly which side is the attacker and which is the target, and behaviour must not change.

Both inReach and strike take a PlayerStats hero and a GameContext they call gamecontext. Inside, that object is used only as the thing being hit. Its posX and posY are compared against the hero's, with dx flipped when hero.faceDir is 0 and then checked against -8, REACH and a vertical limit of 12. strike also reads its status and getHp, then calls hurt with hero.getAttack(). The name suggests a game-wide context, which hides the actual role. I am renaming the parameter to target in both methods.

This is a rename of local parameter names only. The method signatures keep their types and order, so callers are unaffected and nothing else needs editing. I am not renaming the GameContext type itself, because that would spread across files. The logic, bounds and the combo, comboTimer and rage updates stay the same. Existing tests on reach and damage should pass unchanged.